In the personal note list, thumbnails sometimes show up on the wrong note. This happens while scrolling, because rows are reused. A slow image load that started for one note can finish after the row has been reused for another note, and the old image then lands on the new row. A row whose note has no thumbnail can also keep the previous occupant's picture. A row hidden by the unknown-type case can also stay without its thumbnail. Each row should show only its own note's thumbnail, or nothing at all.

The adapter's getView reuses convertView through the ViewHolder. When if_loadimage is on and the note has a nail path, it calls AsyncImageLoader.loadDrawable with a MyCallback around holder.idText and sets whatever comes back right away. MyCallback.imageLoad sets any non-null, non-recycled bitmap on the ImageView it was built with. Nothing ties the callback to the row's current content. If the row has been recycled for another position before the load finishes, the stale bitmap overwrites it. If the new position has no nail path, or loading is turned off, nothing clears the old image, so the previous note's thumbnail stays.

I want every bind to start clean. I clear the image and the tag on idText first. Only when there is a path do I tag the view with that path. MyCallback captures the tag at construction. When a result arrives, it applies the bitmap only if the view's tag still equals the captured one, comparing null-safely. This uses the view itself as the source of truth, so I don't need to cancel requests in the loader. I'm not sure the loader supports cancelling anyway; that still needs a look. I compare tags by equals, not identity, so a row rebound to the same path still accepts the result, which is harmless. There is also the unknown-type branch that returns early and can hide views. The reset path below it already makes title and time visible again. It should make idText visible too, otherwise a recycled row could stay without a thumbnail.

A test should bind a row to path A, rebind it to path B, and then deliver A's bitmap. The view should stay unchanged. Delivering B's bitmap should show it. Rebinding to a note without a path should leave the image empty. A row reused after the unknown-type branch should have its thumbnail visible again.